The credit card dialog crashes on any button click when it is opened from anything other than the sign-up screen, because it assumes its context is always the sign-up activity. Separately, a stored email of "(null)" is treated as a real email, so the dialog skips the no-email path and leaves the user's info without an email. Both should behave sensibly.

At the top of `onClick`, the code casts `context` to `SignUpActivity` unconditionally and passes it to `Common.setActivity`. Opening the dialog from any other activity throws a ClassCastException on the first click, whether or not it is on `submitButton`. I'll guard the call with an `instanceof` check so other hosts skip it instead of crashing. Making the field's type stricter would also forbid reuse, so the guard is simpler. Whether the later steps need `Common`'s activity when the host isn't `SignUpActivity` still needs a look.

The email check has a gap. The "is email empty" branch treats null, "" and "null" as missing, but "(null)" falls through to the else branch. There `hasEmail` is set true, and the copy guard rejects "(null)", so `MyInfo` is left without an email. I'll add "(null)" to the empty test so it follows the sign-up or missing-email path like the other sentinels. The else-branch guard can stay; it is just redundant now. Tests should cover a click from a non-`SignUpActivity` context without a crash, and an email of "(null)" taking the empty-email path.